On the generated HighlightModel_ (and the other model classes), the chaining id setter that returns the concrete model type is exposed under the odd name id_4. Callers want to write the natural id(...) and still get the concrete type back for further chaining, so the API reads cleanly.

Right now HighlightModel_ has id_4(Number... numbers), which calls super.id(numbers) and returns this as HighlightModel_. The builder override id_3(Number...) forwards to id_4 so it can return the concrete model. The name id_4 is unclear and forces callers onto a suffixed method, when id(...) is the one people reach for. I will rename id_4 to id, keeping the varargs Number signature and the body the same. Since it returns the subclass type and takes the same parameters, it probably overrides the parent's id(Number...) with a covariant return. I should check that the parent method is not final and that its return type allows this.

id_3 then forwards to id(numbers), and its comment needs updating to say so. The same rename goes through HeaderModel_, DoubtFooterModel_, PracticeWhatYouLearntModel_ and the other generated models, and any callers of id_4 elsewhere still need a look. A test should check that id(1, 2) on HighlightModel_ returns the same instance, typed as HighlightModel_, with the combined id set.